When a causal's recipient type is "I" (the company), the recipient spinner is hidden and the references block appears instead, but the Save action never shows. So a document such as a credit note cannot be saved. Save should be available right away for these causals.

Today, when MTipoDest equals "I", the code sets spADest's key to the placeholder value, hides spDestinatario and its label lDestinatario, and shows llRefs. Nothing in that branch shows mnuSalvaDoc. The Save item is probably made visible elsewhere, once a recipient is selected and its default type resolved. With the spinner hidden, no selection ever comes, so Save stays hidden. The company also needs no default type, so there is nothing to wait for. I could try to fire the selection path for the hidden spinner, but that would drag in default-type logic that does not apply here. Simply calling mnuSalvaDoc.setVisible(true) in the "I" branch is more direct, and I'll note the reason in the comment.

A test should open the activity with a barcode reading present and switch spTipologia to the credit-note entry. It should wait until spMittente is visible and spDestinatario is hidden, pick a sender, then save and confirm. It then checks that the new document has type 8, causal NDC, sender C0002 and the placeholder recipient.